Permission requests across many screens pass bare integer request codes to SystemUtil.requestPermissionWithRationale: 3 for camera, 2 for storage, 5 for record audio. These magic numbers are hard to read and easy to get out of step with the result handlers that check them. Each permission should have one shared, named request code used everywhere.

In this activity, the camera request passes 3 and the storage (READ_EXTERNAL_STORAGE) request passes 2 as literals to requestPermissionWithRationale. The same literals are repeated in many fragments and activities, including CreateChannelV2Fragment, the create-group fragments, PostInsightActivity and CreatePathwayV2Activity. Record-audio calls pass 5. If one call site or one result handler drifts, the permission callback quietly stops matching. Rather than each class declaring its own private constant, I want to reference constants on SystemUtil next to the function that consumes them: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE.

The values must stay exactly 3, 2 and 5. Otherwise any onRequestPermissionsResult that still compares against literals would break. Those handlers probably need a look and should switch to the same constants. I would pin a small test on the constant values and verify that camera and storage prompts still route to the right callback here.